Some blank lines in the resolution click listener class carry a stray tab, so there is trailing whitespace. It clutters diffs and trips whitespace linting. These lines should be truly empty while the class behaves exactly as it does today.

The class holds a reference to InfoPopUtils and a ResolutionInfo. Its onClick looks up the previously selected view through a WeakReference, records info.id as the selected resolution, and asks the activity's videoView to switch resolution. None of that logic needs to change. The only issue is that the blank separator lines contain a lone tab. This sits before the fields, between the fields and onClick, between onClick and the constructor, and before the closing brace. I strip those tabs so the lines are empty.

I keep the edit narrow. I could reformat the one-line constructor or drop its unused callback parameter, but that would mix a behavioural or signature concern into a whitespace cleanup. No test is needed beyond confirming the class still compiles and resolution switching works as before.